The field `bossSprite` on `GameView` is misnamed. It holds a copy of the player built from the same scene data when the player is loaded, and the inventory screen draws it as a player figure. The name suggests an enemy boss, which confuses anyone reading the scene loading or inventory code. The field should be named for what it actually is.

When the scene loader handles the player entry, it builds `playerSprite` and adds it to `uiLayer`. It then builds a second `Player` from the same tag and sprite cache, with the same position, facing, visibility and anchor, and stores it in `bossSprite` without adding it to any layer. The inventory screen moves that object relative to the camera on every frame, then updates and renders it. So it is a player preview, and real bosses are handled separately as `Enemy` objects in the `bs`/`enemy` branch. The name is simply wrong.

I'm renaming only, to `playerPreview`, and leaving behaviour alone. That means changing the declaration in `GameView`, the construction and setup in the scene loader, and the three calls in `InventoryScreen`. I'm also updating the comments in both places so they say "preview" instead of "boss". Other places that read `bossSprite` still need a search before I finish. Because the old name will no longer exist, the compiler will catch any reference I miss. There's no behaviour to test beyond checking that the inventory still shows the figure at its usual place.